The update check compares version names as plain text, so a server release of 1.10.0 counts as older than an installed 1.9.0. Users are then told they are up to date and never get the upgrade prompt. Versions should compare numerically, part by part.

In PreferenceActivity the update observer calls version.compareTo(versionCode), which is a String comparison. It goes character by character, so "1.10.0" sorts before "1.9.0" because '1' < '9'. The result is negative or positive for the wrong reason, and the "latest version" toast shows when a newer build exists. The splash screen's forced-update check has the same problem through serVersion > versionName. I want one shared helper in the extension package that splits on dots and compares each part as an Int. A missing part counts as 0, so "1.2" equals "1.2.0". A part that does not parse also falls back to 0, which is lenient but avoids a crash.

I use the helper in both activities rather than fixing each comparison inline. That keeps the rule in one place. Tests should pin down two cases: with 1.9.0 installed and 1.10.0 on the server, settings shows the update dialog instead of a toast, and the splash screen shows the forced-update dialog instead of skipping it.